Several screens, including the medicine-apply examine page, close-management reasons, consulting orientation and base patient info, show pick-one or pick-several option lists. They all use a type from the patient model package, even though most of them have nothing to do with patients. The status bar setup is also inconsistent: screens call differently named helpers for what should be the same job. I want these screens to share one general option model that sits with the other shared option data, and to use one status-bar call. This makes the screens easier to follow and keeps them from drifting apart.

Right now MedicineApplyExamineActivity imports TypeModel from the patient model package. It uses it for the `types` list that its adapter renders, for `selectedType`, for the item-click listener's generic type, and for `showTypes`. The refuse reasons it loads are just selectable options with a selected flag, and the same pattern repeats in CloseManagementActivity, ConsultingOrientationActivity and BasePatientInfoActivity. I'm moving all of them onto SelectableOption in the mine.info model package, so the shared option type no longer lives under patient. I'm choosing a straight type swap over wrapping or converting TypeModel at each screen. The screens touch the object directly, for example flipping `item.isSelected` in the orientation screen, and an adapter layer would add copying and break the in-place list contract.

The generics must line up end to end. MedicineApplyExamineView's `showTypes` changes its signature, so the presenter whose `loadTypes` produces the list has to produce SelectableOption too. MedicineApplyExamineAdapter has to be typed on it, or the `OnItemClickListener<SelectableOption>` won't compile. The same applies to CloseReasonAdapter, the orientation adapters and the presenters behind the other screens, which still need a look. Whether anything else still refers to TypeModel is something I'll check before deciding if it can go.

For the status bar, this activity calls `setStatusBarLightMode(this, true)`. CloseManagementActivity calls `setTranslucentStatus(this, true)` and BasePatientInfoActivity calls `setStatusBarLightMode(this, false)`. I'm routing them all through `DeviceUtils2.setStatusBarMode` with the same boolean each screen passes today. The translucent-status screen is the one to watch, because its old helper may not be the same operation. I need to confirm that `setStatusBarMode` gives the same icon colour there on the green `color_39BC65` strip.

Behaviour should otherwise stay the same. The list is still cleared and refilled in place because the adapter holds that exact instance. The click handler still clears every flag, sets the tapped one, and keeps it in `selectedType` for submit. A test should pin the single-choice rule: after two taps only the last item is selected and it is the one submitted. It should also check that `showTypes` keeps the adapter's list instance rather than replacing it.